ArtistHighlightSettings is still wired to the old channel and callback types. Its constructor takes a Backend and a DataSource, and it registers its handler with the old call. The rest of the app has moved to messenger- and method-call-based channel plumbing. The class needs to build and work against that plumbing so artist highlight settings keep syncing.

Right now ArtistHighlightSettings takes a Backend and a DataSource. It builds a CameraHub on "bulkbuildr/artist_highlights" and calls register with a BridgeHandler of kind 2. BridgeHandler now implements MethodCallHandler instead of ChannelCallHandler and reads request.method and request.arguments. So the channel setup here has to match: the constructor should take a BinaryMessenger, and the handler should be attached through setMethodCallHandler. The account source that SharedAuthHost supplies is now HostSupplier, and kind 2 returns host.currentUserId(). HostSupplier implements ClickCallback, so the dataSource field and the constructor parameter become ClickCallback rather than DataSource.

I only change the types and the registration call. The preferences name, the channel name and the handler kind stay the same, so stored highlights and the Dart side are unaffected. Whoever constructs this class probably needs a look so it passes a messenger and a HostSupplier. A test should confirm that a method call on the channel reaches the kind-2 handler path and reads the account id through the callback.